The list adapters built on the view-binding base adapters override members with unclear names: R0 or W0 to create the binding, b0 or S0 to bind a row, and holder.a() to get the binding. This makes every adapter hard to read and maintain. The creation and binding hooks, and the holder's binding accessor, should have descriptive names across the project, with no change in behavior.

Today ScannerMusicAdapter overrides R0 to inflate ItemScannerMusicBinding with attachToRoot false. It overrides b0 to bind a LocalAudio row, and it reads the binding through holder.a(). Nothing about these names says which is view creation and which is binding. The single-item base adapter has its own pair, W0 and S0, so the same concepts go by different names depending on the base class. I want the base classes to expose onCreateViewBinding, onBindViewHolder, and a binding property on BindingViewHolder. Then every subclass uses the same vocabulary.

Since these are overrides, renaming in one adapter alone would not compile. The base classes still need a look, and every subclass has to move together. That includes protected overrides like the one in ChatRoomThemeAdapter, and the single-item variant whose bind hook takes no position. The bodies stay the same, including the early return on a null item. One thing to check: onBindViewHolder with a position parameter must not clash with RecyclerView's own onBindViewHolder overloads. A build plus a quick list render should confirm rows still bind.